The futures package still builds on our in-house future types. These are ListeningFuture, FutureCompleter and the AppDatabase.createFuture factory. The rest of the app is moving to Guava's ListenableFuture and the androidx CallbackToFutureAdapter. Because of this split, a DelegatingFuture or ChainingFuture cannot be handed to code that expects the standard types, and anything that wants to wrap a standard future has to bridge it. I want the futures package to accept and expose the standard types so it works directly with the rest of the codebase. Behaviour should stay the same.

Right now DelegatingFuture implements the in-house ListeningFuture. It forwards every call to a final delegate of that type and keeps a FutureCompleter in its listener field so subclasses can report failures. Its no-argument constructor builds its own delegate through AppDatabase.createFuture and passes a DelegateResolver that gets this object before the constructor returns. The static wrap method returns the argument unchanged if it already is a DelegatingFuture and otherwise creates a new wrapper.

The library types cover the same roles. ListenableFuture is the future and CallbackToFutureAdapter.Completer is the completer. CallbackToFutureAdapter.getFuture takes a Resolver and calls attachCompleter with the completer, which is what the self-building constructor needs. So I can swap types without changing any logic. The field, constructor and wrap parameter types become ListenableFuture, listener becomes a Completer, and the constructor calls getFuture.

A thin adapter between the old and new types would be the other route. I'm not taking it because it would keep two future hierarchies alive and add a layer on every call. DelegateResolver has to implement CallbackToFutureAdapter.Resolver and store the completer in target.listener. Its return value becomes the future's debug tag. As before, it gets a partly built object, and that is fine because it only assigns a field and formats a string.

Other code has to follow. ChainingFuture's inputFuture and nextFuture fields and its locals change type. AsyncFunction.apply now returns ListenableFuture. SwitchingCallback should probably implement the androidx interfaces in place of the local ones it implements now. The remaining users of ListeningFuture and FutureCompleter still need a check.

Tests should cover three things. Wrapping a DelegatingFuture returns the same instance. The no-argument constructor sets listener before it returns. Completing through that listener completes the delegate.